Screens that read a bean from a response's "data" or "model" object still go through a second JSON helper, `JsonUtil.fromJson2`, instead of the main `JsonUtil.fromJson`. We want every one of these screens on the one helper, so parsing behaves the same app-wide and is easier to maintain.

In the sign/check write screen, a "200" status turns the "data" object into a `CheckWriteDetailsDataBean` through `JsonUtil.fromJson2`. The code then reads `getUserId` and `getqTitle` only when the result is non-null. The same `fromJson2` call appears in other places: the YJX account screens, physiology detail, question records, self-diagnosis results, training videos, bespeak list, the study video detail, the live BBS holder and the update check in the about screen. Keeping two helpers that do the same job invites drift, so I will switch each call site to `fromJson` and leave the call shape alone, which is the JSON string plus the target class.

Before I do that, I need to confirm `fromJson` behaves like `fromJson2` on bad or unexpected input. Does it return null or throw? Does it tolerate unknown or missing fields? Call sites such as this one depend on a null result, and `fromJson2` can probably be deleted afterwards. A test should feed a sample "data" payload and check that `userId` and `qTitle` come through unchanged.